The invoice detail screen no longer matches the app's data layer. Sales tax now comes from the account's rates rather than its org profile. The snapshot, task-line and progress queries it calls have changed shape. Invoice creation also needs to work with the typed account and job ids the screen holds, and to draw on the shared document numbering. The screen should build again, apply the account's current sales tax (zero when none is set), and load the job's data as before.

Today `showInvoiceDetail` reads the tax rate from `db.orgProfileDao().getCurrentOnce(accountId)?.defaultTaxPct`. The rate now lives with the org rates, so I read it from `db.orgRatesDao().getCurrentOnce(accountId)?.salesTaxPct`. I keep the `?: 0.0` fallback so an account with no rates still adds no tax. The snapshot and task-line DAOs now offer one-shot variants next to observable ones, so I switch to `listForJobOnce` and `listForSnapshotOnce`. `progressDao.listForJob` now appears to return a Flow. I could move the progress rows to a collected state so they update live. The screen, though, is built on `produceState` blocks that fill once per `accountId`/`jobId` key, and `progressMap` and the task lines derive from those one-time values. So I take the Flow's `.first()` to keep the current load-once behaviour and avoid a mix of live and static sources on the same screen.

I also import `createFromRalvaTra` from `app.invoice` and `nextNumber` from `app.repository`. That way invoice creation here can pass the screen's `AccountId`/`JobId` straight through and allocate its number through the shared allocator, with no unwrapping at each call site. Other screens that read `defaultTaxPct` or the old DAO signatures probably need the same update, and I still need to check them. A test should pin down three things: tax equals `salesTaxPct` when a rates row exists and 0 when none does; the task lines come from the first snapshot in the list; and the progress map is built from the Flow's first emission.